ImageButtonBinder is hard to read. Its constructor parameters have misleading names such as deleteLambda, settings, view and layout2. It declares a type parameter it never uses. It builds an unused local, and onChanged names the URL just "string" and sets visibility with a bare 0. The wanted outcome is clearer, consistent naming that matches the sibling click listeners, with no change in behaviour, so the binding logic is easier to follow and maintain.

Right now the binder's constructor takes ten arguments but keeps only program. onChanged casts the received Pair to an ImageButton and a String. When that string is non-null it attaches a UrlOpener and calls setVisibility(0), with a comment explaining that 0 means visible. Before that it reads Styles.instance into a local that nothing uses. The generic T is never referenced anywhere. The parameter names don't describe what is passed, so I'm renaming them to the same vocabulary I'm using in DeleteConfirmListener: index, text, binding, filePaths, labels, ownsFile, row, position and list. That way the two constructors read alike. The positional order stays the same, so call sites are unaffected.

I'll drop the type parameter, which means any use written as ImageButtonBinder<...> probably needs its type argument removed, and I need to check callers for that. I'll replace the magic 0 with View.VISIBLE and delete the comment that explained it. I'll rename the local to url and remove the dead Styles local. Reading Styles.instance has no effect I can rely on, but I should confirm that first. The null-URL case still leaves the button untouched. A test should check that a non-null URL makes the button visible and sets a listener, and that a null URL changes nothing.